In the installed-apps list, the local names for an app's timestamp call it an install date and a start time. The value is really the last update time, and the misleading names make the date handling hard to follow. The names should say what the values mean, and behaviour should not change.

In FragmentInstalledApps, the loop reads pkgInfo.lastUpdateTime into a local called installDate. It wraps that in a Date and formats it into a local called startTime, which then goes into stringCurrentAppDate. The nearby comment already says the value equals the install time only when the app was never updated, so "installDate" is wrong in the general case. "startTime" says nothing about what the string is. I'll rename them to lastUpdateTime and lastUpdateDate, in line with the lastUpdateDate naming FragmentScanApps already uses. The sweep also tidies vague names there, in the batch uninstaller and in the main fragment.

This is a pure rename. The formatter, the Date construction and the assignment to stringCurrentAppDate keep their logic, and the value is still overwritten on each pass. I'm leaving the odd verionName spelling alone to keep the change small. No new test is needed. Existing behaviour checks, such as the date string shown for an app, should pass unchanged. I should also confirm the build compiles with no leftover references to the old names.